The rate-us dialog's two callbacks are typed as W1.f_2 and W1.e_2, each with a single method b(). These names don't say which callback is for rating and which is for "later". Give them descriptive names so callers and implementers can tell the roles apart without reading the documentation comments.

DialogBuilder keeps two listener fields, ratingListener of type W1.f_2 and laterListener of type W1.e_2. Both interfaces declare only b(). The builder calls laterListener.b() from the negative button. It calls ratingListener.b() after dismissing the dialog, when the rating is at or above the threshold and before it opens the store page. The only thing that tells the two interfaces apart is their doc comments. I'm moving them into a dialog package as RatingListener and LaterListener, and renaming the method to onPicked.

I'm keeping two separate interfaces rather than merging them into one. ComponentDispatcher implements both, and the two fields keep their roles distinct. ComponentDispatcher's b() override becomes onPicked(), along with its class comment mentioning types 10 to 12, and the switch on type stays as it is. Any other implementers or callers of the W1 types probably need the same update and still need a look. A test should check that choosing "later" invokes laterListener.onPicked(). It should also check that a rating at the threshold invokes ratingListener.onPicked() while a rating below it does not.